Deleting a single bond from a group can remove the wrong row, or report a failure even though the server deleted it. This happens when the list changes while the delete request is in flight. The bond that was actually deleted should disappear from the list, whatever its position is by then.

In deleteSingle, after runRequest calls repository.deleteBondsFromGroups for the bond and groupKey, a successful result calls removeItemAt(position). The position is the one captured when the delete started. The request is suspending, so the list in _state can change before it returns, for example through a refresh or another delete. The stale index then either removes a different bond or runs past the end. When it runs past the end, removeAt throws, the surrounding try treats the throw as a failed delete, and the user gets a false failure after a real server-side deletion.

Removing by identity fixes both cases. removeBondsFromItems(listOf(bond)) already exists and matches on the bond, so I reuse it instead of revalidating the index. If the bond is already gone from the list, nothing should happen and no error should be raised; I still need to check that removeBondsFromItems behaves that way. The KDoc on removeItemAt currently says deleteSingle's throw is reported as a failure. Since deleteSingle no longer calls it, that note becomes false. The comment should instead say that callers must pass a current index. A test should change the list while the delete is pending, then assert that the right bond is removed and that success is reported.